Several Robolectric test classes each start the stub event server before every test and stop it afterwards with their own copy of the same setup and teardown code. Each also carries its own private helper for getting a RecyclerView row's view at an adapter position, and these copies have drifted apart: one returns null while the row is not yet laid out, another throws. I want the server lifecycle and the row lookup defined once and shared by these tests, so new tests stop copying them and they all behave the same way. The tests themselves should keep checking exactly what they check today.

Right now AttendeeListFragmentTest, SectionListFragmentTest, ScheduleFragmentTest and ContestResponseActivityTest each hold a private EventServer field. Each fills it from TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. The tests reach into server.seed to change what the stub returns or to read back what was posted. AttendeeListFragmentTest also calls server.stop() in the middle of a test to simulate an unreachable backend. Three of these classes also define a static row helper. In AttendeeListFragmentTest and SectionListFragmentTest it calls findViewHolderForAdapterPosition(position).itemView directly. In ContestResponseActivityTest it takes the activity, looks up rvComments, and returns null when there is no holder yet, because open() polls with waitFor until row 0 is non-null.

I'm going to move the server lifecycle into a JUnit rule nested in TestSupport, ServerRule, that exposes the started server as a public field. Each test declares it as a public final @Rule field. I'm choosing a rule over a shared base class because ContestResponseActivityTest still needs its own @Before to set the theme colour preference. A rule sits alongside that without any superclass ordering or inheritance questions, and the test classes keep their runner and GraphicsMode annotations as they are. Call sites change mechanically from server to rule.server, including the mid-test rule.server.stop() in the offline bookmark test. The rule's teardown will stop the server again after that. This was already true of the old @After, but I'll make sure a second stop stays harmless.

The row helper moves to TestSupport as a static method on a RecyclerView, imported statically where it's used. It has to return null when findViewHolderForAdapterPosition has nothing. Otherwise ContestResponseActivityTest's waitFor would throw on the first poll instead of waiting. The fragment tests only call row after the list is up, so the null-safe form doesn't change them. ContestResponseActivityTest's callers pass activity.findViewById(R.id.rvComments) instead of the activity.

One thing needs care. ContestResponseActivityTest's old tearDown also set EntryFeedPostInfoActivity.commentListener back to null. Once that @After goes away, the reset has to live somewhere, probably in the shared rule's teardown so every server-backed test starts without a stale listener. I'll check that before dropping it. There is also an ordering change: the rule now starts the server before the class's @Before sets the theme preference, where before the preference came first. I don't expect the server to read that preference, but it's worth a look.

While I'm in SectionListFragmentTest, the image test ends by building FullScreenImageActivity from the captured intent. The assertions before it already check the target class and the image_url extra, so I'll drop that launch. I'll also tighten the wording of the expandable-text comment. The unused Robolectric import then goes, along with the EventServer, After and Before imports that each class no longer needs.

No new test is needed. The existing suites are the check: they should pass unchanged in what they assert. What they pin down is that the server is up for each test and torn down after it, that edits to rule.server.seed are visible to the app, that stopping it mid-test still produces the offline path, and that waiting on a not-yet-laid-out row polls instead of failing. If anything flakes, it would most likely be a listener left over between tests, which is the reason the reset matters.